When remissions are read from the array data, the first external document date (DoctoExt_Fecha1) never gets loaded, while the number DoctoExt_1 and the second date DoctoExt_Fecha2 do. That date should come through like the others so the remission header keeps its external document date.

In DAO_SD_17_Remisiones, the header bean bn_cab_rem is filled from the array data through c_ArraysMainesGetFromMap, and each field is looked up by column name in a_map_indexCols. The neighbouring fields use the full names "DoctoExt_1", "DoctoExt_2" and "DoctoExt_Fecha2". setDoctoExt_Fecha1, however, asks for "Ext_Fecha1". That key probably does not exist in the index map, so m_getDateSQL probably returns null or a default, and the date is lost without any warning. The fix is to request "DoctoExt_Fecha1", matching the naming pattern of its siblings. I prefer this to adding an alias in the map or in the helper, because the column naming is consistent everywhere else.

I should still grep the project for any other "Ext_Fecha1" lookups or a source that really emits that name. A test should load a row with a DoctoExt_Fecha1 value and check that bn_cab_rem carries it, and also that a blank date still behaves as it does today.